In third person, the local player's crouch should be drawn only when the player is actually crouching. Sneaking on the ground should draw the body two pixels lower, but holding sneak while flying with wings leaves the player standing and should draw them where they are. Otherwise the model and the pose disagree.

The wings flight test already shows that holding sneak in flight leaves the pose as field_18076, which is unclear by name but is not the crouch, while onGround is false. The render offset for the local player probably keys off something other than the pose, such as the sneak input. If so, the model is either pushed down in flight while standing, or not pushed down on the ground. The local player's own isInSneakingPose is the value to trust: it says yes on the ground and no in flight. I'll make the offset depend on that and not on the held key. That code still needs a look.

The existing test should pin both sides. Before jumping, with the view set to back and sneak held for 25 ticks, the frame dump must contain "offset Steve 0.000 -0.125 0.000". After the flight and the mid-air sneak, switching back to third person, the second frame dump must contain no "offset Steve" line at all. The roll, fov and state assertions stay as they are, with first person restored before the flight so the camera checks are unaffected.